The publish page's presenter does two jobs at once: it coordinates the whole page (owning its state, routing EventBus events to every cell, starting the submit) and it is also the terms-and-submit cell. Split these so page coordination stands apart from the cells. The group picture item's remove, retry, add, preview and close events must keep reaching the page exactly as they do now.

Today GroupPictureItemView sends all of its events through PublishContract.postEvent, which only forwards to EventBus.getDefault().post. It sends RemovePicture(index) on the close button. On item click it sends Retry when state is 2, Confirm for the add button, and ShowPhotoPreview(index) otherwise. It sends Close after detaching the upload callback, and Retry from the upload failure path after setting state to 2. In the restructuring, a page-level PublishPresenter in ui.publish registers on the bus and fans events out to the picture, video and terms cells. The contract's companion gains a helper accessor that returns the default EventBus, and I am moving the cells' views onto it.

postEvent still exists and does the same thing, so this switch is for consistency, not a compile fix. Both paths reach the same default bus, so delivery and ordering do not change. One thing to watch: events fire only while the new presenter is registered, between setup and release, as before. A test should check that each interaction posts the same Event type and index as before, and that the failure path still sets state 2 and clears the upload callback before posting Retry.